When the main menu checks whether a newer version is in the store, the game sits frozen until the store page answers. On a slow or silent connection the player waits on a stuck screen. The game should reach and keep running the main menu no matter how long the store takes. The update alert should still appear once the answer comes back.

Right now CheckForUpdate calls web_update directly on whatever thread calls it, which is probably the game's update loop. Only the alert is handed to the UI thread through runOnUiThread. A store page that accepts the connection but never replies therefore blocks frames until the request gives up. I'll move the whole check, the web_update call and the decision to post UpdateAlert, onto its own thread named "update check". The alert still goes through runOnUiThread, because it has to be shown on the UI thread. A thread of its own is simpler than reworking web_update into async callbacks, and it keeps the existing check logic unchanged.

This breaks the tests and the Play driver that expect the alert right after frames(20), since it now arrives later. The test Host needs a way to wait for the check, the way a player waits for the store page. It can join any thread named "update check", with a 60-second cap so a hung check doesn't hang the suite, and then idle the main looper so the posted alert actually runs. The existing start tests and Play's describe step call that wait before asserting. A new test opens a loopback ServerSocket that never answers and points https.proxyPort at it. It then checks that 20 frames still reach kState_MainMenu in under ten seconds, which pins down that the game no longer blocks on the page.